The mapper that builds fill-up list items uses argument names that no longer match the `FillUpListItem` constructor, so the code does not compile. The mapper should fill the vehicle name, vehicle image, fill-up date and efficiency fields under their current names, and the list should show the same values as before.

Right now `toFillUpListItem` passes `vehicleName`, `vehImage`, `date` and `efficiency` as named arguments. `FillUpListItem` probably names those parameters `vehName`, `vehImg`, `fillupDate` and `eff` now, which would match how `TripListItem` already uses `vehImg`. The values are correct. Only the labels are stale. So I'll rename the four arguments at the call site and leave the value expressions untouched. Renaming the data class fields back would be the other way, but it would spread into every consumer of `FillUpListItem`, so I'd rather not. The remaining arguments, such as `odo`, `qty`, `distance`, `totalCost`, `rawTotalCost` and `syncStatus`, stay as they are.

Other mappers in the same pass (vehicle request, trip list, unit-conversion helpers) are being brought in line with renamed APIs too. I should check other callers that build `FillUpListItem` by name. The DAO's previous-record queries now return nullable results, so those call sites also need a look. A test should map a sample ref and assert that vehicle name, image, formatted date and efficiency display land in the renamed fields.